In the photo pager, the loading spinner on a page sometimes stops turning, or never turns, even though its picture is still loading. It happens mostly when swiping quickly, or when the pager builds the pages next to the visible one. It can also happen after a neighbouring page finishes loading. Every page that is still loading should show its spinner turning steadily until that page's own image finishes. Loading on other pages must not affect it. A frozen spinner makes a loading page look stuck or broken, so users may leave before the photo appears.

Right now the adapter keeps a single RotateAnimation in the field loadingAnimation. instantiateItem replaces it every time a page is built. The loading listeners don't capture the animation for their own page. They read the field when onLoadingStarted fires. Because the pager builds neighbouring pages ahead of time, several pages usually point at the same animation object. A page's callbacks may also start whichever animation the most recently built page installed, not one made for their own page.

That sharing is the cause. An Animation instance carries its own running state. When one page's image finishes and its ivLoading has its animation cleared, that probably ends the shared instance. Every other ImageView running the same object stops too. Restarting the same instance on a second view can also reset the timing for the first. Each loading spinner needs its own animation object.

One option is to keep building the animation in instantiateItem and hold it in a final local, so each page gets one. That still leaves both onLoadingStarted paths on a page sharing one instance. It also ties creation to page construction rather than to the moment loading begins. I'd rather add a small factory method that builds a fresh rotation: 0 to 360 degrees around the view's centre, linear interpolator, infinite repeat, 1000 ms duration. Both onLoadingStarted callbacks call it each time they start the spinner, and the field goes away. The cost is one small object per load start, which is negligible. Comments should explain why the animation is not shared, so nobody brings the field back.

Nothing else should need to change. The completion and failure callbacks presumably still clear the animation and hide ivLoading, and I should confirm they don't reference the removed field. A test should pin down three things. First, with two pages loading at once, finishing one leaves the other's spinner animating. Second, every start gets a distinct Animation instance. Third, restarting a load, for example through the "view original" path, shows a running spinner again.